The protobuf enum classes (ViewUrlAction$WebpageType and the others) don't compile. They refer to protobuf's nested Internal interfaces (EnumLite, EnumLiteMap, EnumVerifier) by $-joined names that javac does not resolve. These references need to work so that these enums build against com.google.protobuf again.

Right now this enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names in its implements clause, as the return type of internalGetVerifier, and for the internalValueMap field and its anonymous initializer. In source code, a member type of Internal is named with a dot, so these imports point at top-level types that probably don't exist. The fix is to import Internal itself and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier wherever the $ forms appear. I'm keeping the three import lines as three identical imports of Internal. Java accepts repeated single-type imports, so this is legal, just redundant. Nothing about the constants, getNumber or the verifier's INSTANCE changes.

The enum's own $-containing name, and helper names like ViewUrlAction$WebpageType$WebpageTypeVerifier, are actual declared identifiers. I'm leaving them alone. The same edit is needed across the sibling enums such as Device, DayOfWeek, KeepExtension$ReminderVersion and Location$LocationType. It includes the Internal$EnumLite mention in DayOfWeek's @Override comment. A test should compile these enums, check that internalGetVerifier returns an Internal.EnumVerifier, and confirm that getNumber still gives 0 for UNKNOWN and 1 for ARTICLE.